The receipt share screen ignores the custom theme sheet's live preview. While someone adjusts text and background colours in that sheet, the receipt view model never learns which colours are being previewed, so the poster cannot reflect them. It also has no way to drop a preview when the sheet is dismissed without saving. The view model should hold the current preview colour pair. It should update whenever the sheet sends a new pair and reset when the sheet closes unsaved, so the preview follows what the user is trying out.

Today ReceiptViewModel only holds the save and share helpers. Its header says the themes and custom-theme results are left out, and ThemeCollector is listed among the things with no body. From its caller, the custom theme sheet sends colours on RECEIPT_PREVIEW_THEME_KEY through ActionCoroutine2 14. CoroutineAction 16 collects that channel with a ThemeCollector built from the view model and a kind. When the sheet is disposed while its saved flag is false, a null goes out on the same key, which ComposedResult does. So the collector has to accept either a pair of colours or null.

I'll give the view model a MutableStateFlow of a nullable Pair of (text, background) RRGGBB hex strings, starting at null. I'll mark it @JvmField so Java callers reach the field directly. Then ThemeCollector becomes a FlowCollector<Any?> that casts each value to Pair<String, String>? and assigns it. The null from an unsaved close then clears the preview with no extra branch. I'm choosing a StateFlow over another MutableSharedFlow, like the save events use, because a preview is state. The latest value should be readable by whatever draws the poster, and it should not be replayed as an event. Only kind 0 appears to be built, so the kind parameter goes unused. The saved-results side (CustomThemeAction) still has no body and stays out. I also need to update the file header to match.

A test should check three things. previewColors starts null. Emitting a pair sets it. Emitting null afterwards resets it to null.